On the AW1 screen records view, pulling down to refresh leaves stale title and grouping text from the previous load, so headers repeat or mismatch the new rows. Separately, response events that arrive after the fragment is torn down can crash the app. Refresh should start clean, and late events should be ignored.

On pull-down, the refresh handler clears recordsInfos, resets mPageCount to 1, refetches with getCalendarHistoryInfo and notifies the adapter. The other per-load state stays untouched: the StringBuilder buffer, stringList and mShowTitle, which probably drive the section headers. So after a refresh the new page is built on top of old titles and collected text, and headers come out duplicated or out of step with the rows. The fix is to reset all three alongside recordsInfos, using setLength(0) on buffer to reuse it rather than reallocating. I leave pull-up alone, because there the rows are kept on purpose.

onEventMainThread runs for every ResponseMessageEvent, and its first step is handler.removeCallbacks(runnable). If the fragment is already torn down, handler or recordsInfos may be null, and that call would throw. An early return when either is null avoids the crash. Whether these fields are really nulled on teardown still needs a look. A test should pin that a pull-down leaves the titles matching only the fresh page, and that an event arriving with handler or recordsInfos null is dropped without a crash.